The splash/init screen does not compile against the HTTP layer the rest of the app now uses. Its callbacks take a response wrapper type from an in-house networking package, while the callbacks it hands to BookApi, such as the JsonCallback passed to getConfig and requestRaw, expect OkGo's Response type. The screen should build and behave as before: load the config, fall back or show the error layout on failure, and try the next host when a probe fails. When the host is ready it should open the main screen through MainActivity's start2 entry point.

InitActivity imports ApiResponse from lib.net.http.model and uses it in four callback overrides. Two are the onSuccess and onError of the JsonCallback passed to BookApi.getConfig, typed on HttpDecryptEntity of AppConfigModels.AppConfig. The other two are the pair passed to BookApi.requestRaw. That pair checks response.code() against 200 and calls tryNextHost on a mismatch or on error. BookSyncManager also moves its onSuccess signature off an ApiResponse type, from a different package, onto com.lzy.okgo.model.Response. So the callback base class probably now declares its methods with OkGo's Response. These overrides must match that, or they stop overriding and fail to compile.

The smallest fix is to swap the import for com.lzy.okgo.model.Response and retype the four overrides. The bodies stay as they are. I could add an adapter that turns OkGo responses back into the old wrapper, but that would keep a second response type alive in every caller for no gain. The bodies call response.code() and pass response to handleError. OkGo's Response has code(). handleError probably accepts the new type already, since BookSyncManager passes the same kind of response to it, but I still need to check that. I also need to check that nothing in these bodies reads a method that only the old wrapper had.

Separately, the handler branch for what == 1 returns early when getApiHost() is empty, and otherwise launches the main screen. That launch should go through MainActivity.start2 instead of start. I need to confirm that start2 exists and what it does differently before relying on it. A test should check three things. A config fetch that fails with no cached init config shows errorLayout. A non-200 probe moves on to the next host. Message 1 with a configured host opens MainActivity.